When I open the new-bundle form from the locations screen and rotate the device, the form doesn't survive the activity being re-created. It should come back as the same form, still showing its Create button. Rotating mid-edit shouldn't break or lose the screen.

Today BundleFragment takes the LocationsSharedViewModel and isICFlow through its constructor. LocationsFragment builds it in displayBundleDetails by passing mLocationsViewModel and false. When the activity is recreated, the system re-instantiates fragments through the no-argument constructor, and this class has none. So the restored bundle form can't come back. Rather than writing a custom FragmentFactory to feed the constructor, I'll make the class follow the platform's rule. It gets a no-argument constructor. isICFlow is read from the arguments under "is_ic_flow", defaulting to false, and the view model is fetched lazily from the activity-scoped ViewModelProvider with ViewModelsFactory. LocationsFragment already scopes mLocationsViewModel to the activity, so the state stays shared.

Every call site has to stop passing constructor arguments and put is_ic_flow into the arguments instead. Other screens that open BundleFragment, probably the IC flow, still need a look. The lazy view model must only be touched once the fragment is attached. The LocationsFragment comment also needs updating. The test should open the create form, recreate the activity, settle, and assert that the full-screen bundle_locations_fragment is still there with its save button reading "Create".